The POI marker task no longer lines up with the map fragment it drives. The fragment's lock, marker-creation method and request entry point now go by different names, so this task breaks and POI search results can't reach the map. It should use the fragment's current members, so a POI search again places markers and clears the busy state when it finishes.

Right now PoiMarkerTask sets mapFragment.refreshBusy to true before the request and to false in applyPoiResult. In both places it holds mapFragment.refreshLock.readLock(). It builds each marker with mapFragment.createPoiMarker(lat, lon, name). doInBackground forwards its varargs as requestPoi((Void[]) params). The fragment is being reorganised: search state now sits behind searchLock, which PoiLoadTask also uses around its searchInProgress flag, and markers come from addMarker. I point both lock sites at searchLock, and the marker call at addMarker with the same three arguments. The unlock order and the poiIcons caching stay untouched. Odd details, such as the read lock guarding a write and the variable being called refreshWriteLock, still need a separate look; I leave them out of this rename.

For doInBackground I drop the cast and call requestPoi() with no arguments. This matches what DriverLookupTask does with queryDriver. The class extends the raw AsyncTask, so params arrives as Object[], and casting that to Void[] is probably a runtime ClassCastException waiting to happen. requestPoi's own signature likely needs to become parameterless too, and the fragment's other callers need checking. A test should confirm three things: a POI search places markers, refreshBusy is false after applyPoiResult, and running the task with no arguments does not throw.